Rx chains across the app pick their threads through a homegrown `schedulers` package. Its `IoScheduler`/`MainScheduler` wrappers are called inconsistently: `io()`, `get()`, `scheduler()`, `mainThread()`. I want every chain to use the standard RxJava and RxAndroid schedulers, so the threading is uniform and easier to understand.

Right now `applySchedulers` composes each request with `subscribeOn(IoScheduler.io())`, the `TruckloadsApi.TokenRefreshRetry()` retry, and `observeOn(MainScheduler.mainThread())`. Other call sites reach the same wrappers through `get()` or `scheduler()` instead. That inconsistency is the cost: a reader has to open the wrapper to learn which pool is used. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The operator order stays as it is, so the token-refresh retry still sits between subscribe and observe.

I'm choosing the library schedulers over normalising the wrapper's method names. They are already the idiom, and it means there is one less indirection. One risk is that the wrappers probably exist partly so tests can swap schedulers. I'll check whether any tests override them, and move those to `RxJavaPlugins`/`RxAndroidPlugins` hooks. Every file importing `schedulers.*` has to change together, including `ShipmentFilter`, the dialog and the fragments. A test should confirm that emissions arrive on the main scheduler and that a refreshed-token retry still resubscribes.